Across the deep-link handlers and related classes, the null checks on parameters and returned values call helpers with one-letter names, `Intrinsics.g` and `Intrinsics.f`. Nobody reading the code can tell what these calls do without looking them up. I want every such call site to state its intent in the name, so that a reader can see which checks guard parameters and which guard expression results.

In WebViewDeepLinkHandler, the constructor, `createIntent` and `canHandle` each guard their inputs with `Intrinsics.g(name, value)`. After building the intent, `createIntent` guards the result with `Intrinsics.f("putExtra(...)", intent)`. The pattern is the same in the sibling handlers (NotificationSettingsIntents, SharePayIntentFactory, LegalGuaranteeIntentProvider), in the activity-result contracts, and in a few deserializer and reflection helpers. From the way the arguments are used, `g` probably checks a parameter and `f` probably checks the value an expression returns. I am renaming them to `checkNotNullParameter` and `checkNotNullExpressionValue` and keeping the argument order and the name strings exactly as they are, including the "deepLinkUrlValidator" label on the `deepLinkValidator` parameter.

I considered adding wrapper aliases, but a plain rename keeps one vocabulary everywhere. Because a rename is only safe if every caller moves together, I will sweep the remaining call sites project-wide, and the Intrinsics class itself probably needs the matching names. Behaviour should not change: `canHandle` still parses the URI first, and `createIntent` still passes the target under "new_url". A test should confirm that a null argument still fails and that the intent still carries "new_url" set to the target.